The image review screen is cluttered with noise that makes it hard to read and easy to get wrong. Every resource lookup spells out the full package path of the app's generated R class. Every read from the album and photo lists is wrapped in an explicit element cast, even though the list element types are known. The sibling album and category screens have the same clutter. I want this code cleaned up so it reads naturally and the compiler's type checking does the work the casts fake today. Nothing a user sees should change: same images, cache keys, menus and messages.

In ImageReviewActivity, every view lookup, string lookup, drawable and menu case label goes through com.callera.wp.photography.R, written out in full. These include switcher, gallery, ad_layout, TextView01, loading, picture_frame, set_wallpaper and save_picture, plus the success and failure strings. Reads from app.resultBean.getAlbumList() are cast to WallpaperXMLResultBean.Album. Reads from photosResult.getPhotoList() are cast to WallpaperAlbumPhotosXMLBean.Photo. The photo casts sit inside the URL expression that builds the cache key, and that key is repeated in the image loader, setImage, getItem, getView and the options menu. The casts make those long lines even harder to compare against each other, and the comment next to them warns that the copies must match or cache lookups miss.

The plan is to use the short R name everywhere and to drop the element casts, leaving the expressions otherwise as they are. The casts are only redundant if the list accessors are typed. I expect getAlbumList and getPhotoList, and getIndexList on XMLIndexBean used by the sibling activities, to return generic lists of their element type. I still need to confirm that on each bean before relying on it. If any of them still returns a raw List, removing the cast breaks the build. Then the right fix is to type the accessor, not to keep the cast.

The short R name is only correct if it resolves to the same class the full name did. The sibling WallpaperAlbumListActivity imports com.callera.wp.photography.R explicitly. This file needs either that import or a package where R means the app's R. This is the subtle risk: if the file's own package had a different R, the short name would quietly bind to it. It would compile only where the ids happen to exist, and could resolve to different values. I need to check the imports at the top of the file rather than assume. The switch in onOptionsItemSelected also needs R.id.set_wallpaper and R.id.save_picture to stay compile-time constants. They already are as fully qualified names, and the same fields reached by a shorter name keep that property.

I am deliberately not going further. Folding the five copies of the URL-building expression into one helper would be the natural next step, and the comment practically invites it. But that changes structure, and I want this change to be purely mechanical so that review reduces to checking that each line means the same thing. Each cache-key expression keeps its base URL, photo path, space-to-%20 replacement and NetUtil.getEncodeURL call in the same order. Only the cast disappears.

The same tidying belongs in the neighbouring activities. In WallpaperAlbumCategoryListActivity, that means the (View) cast on findViewById and the XMLIndexBean.Index cast. In WallpaperAlbumListActivity, it means the Index casts in the title and the request URL, the (Object) cast on the map value, and the XMLIndexBean import that becomes unused. In WallpaperPhotoReiewActivity, the fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, which relies on Intent already being imported there.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no new unchecked or unused-import warnings. A useful regression test fixes a photo path containing a space and asserts that the cache key built for the gallery item, the switcher image and the options menu is identical, so any later consolidation stays honest. A quick manual pass should confirm the same strings and menu actions still appear: the loading dialog, set wallpaper, save picture, and the missing-sdcard message.